The battery-swap map screen misbehaves as it is used. Every location fix draws another accuracy circle on top of the old ones. The location marker stays wherever the first fix put it. Reloading stations stacks a new set of cluster markers over the old set. A failed fix overwrites the last good position, and that bad position is then shared app-wide.

The map should also pause and resume with the screen and be released when the fragment's view goes away. The map should show exactly one circle, one marker at the latest good position, and the current station set, and it should stop cleanly.

Today `onLocationChanged` assigns `mCurrLoc` and `App.sCurLoc` before it checks `errorCode`. A failed fix therefore replaces the last good location. That matters beyond this fragment, because `App.sCurLoc` is shared. It also matters for the locate button: `onClick` clears `mFirstFix` and replays `mCurrLoc`, so a replay could use a failed fix. I'll move both assignments inside the `errorCode == 0` branch so that they only ever hold the last successful fix. The electricity activity gets the same treatment, and the two screens should agree.

The drawing helpers only ever add. The circle helper calls `aMap?.addCircle` and reassigns `mCircle` without removing the previous circle. `addMarker` returns early once `mLocMarker` exists, so the marker never moves. When stations load, a new `ClusterOverlay` replaces `mClusterOverlay` while the old one's markers stay on the map. I'll remove the old circle before adding a new one, and move the existing marker to the new position instead of building another one. I'll also call `onDestroy` on the old overlay before creating the new one. I prefer this to clearing the whole map, because clearing would also take away the location marker and anything else the fragment owns. Each object should release only what it added. On the first load `mClusterOverlay` and `mCircle` are null, and the safe calls handle that. The comment in `onClick` needs to say that `addMarker` now moves the marker rather than keeping it.

On lifecycle, `mMapView.onCreate` runs in `prepareContentView`, which is tied to view creation, but the teardown lives in `onDestroy`. If the fragment keeps its instance while its view is destroyed and recreated, `onDestroy` never runs between those cycles. That probably happens in a pager or on the back stack. The map view would then be orphaned and `onCreate` would run on a fresh one. Moving the teardown into `onDestroyView` pairs it with view creation, and I'll update the comment in `prepareContentView` to match. `onPause` currently does nothing for the map, and there is no `onResume` override at all. I'll forward both calls to `mMapView` so rendering stops and starts with the screen.

The sensor listener behind `mSensorHelper` should be unregistered in the same teardown, before the overlay and marker are released. I still need to check that nothing else unregisters it, so the call doesn't happen twice. I also need to check where it is registered, so that a recreated view registers it again.

Tests should pin down several behaviours. Several successful fixes in a row should leave exactly one circle and one marker at the latest coordinates. A fix with a non-zero `errorCode` should leave `mCurrLoc` and `App.sCurLoc` unchanged. Loading stations twice should leave only the second set of cluster markers. Destroying and recreating the fragment's view should not leave an active map view or a registered sensor listener behind.